LoadMoreRecyclerView, the list that loads more pages as you scroll, is hard to read and maintain. It calls members with single-letter names whose meaning is unclear, such as `r`, `a(false)`, `m()`, `n()`, `h()` and `e()`. Its comments quote those same names. Nobody can tell from the code which RecyclerView behaviour is being used, and the file does not line up with the documented support-library API that neighbouring classes are moving to. I want the view written against the readable RecyclerView, layout-manager and adapter API, with exactly the same runtime behaviour, and with comments that match the code.

Right now the view's constructor turns off split motion events on Honeycomb and later. It then casts the item animator to a type called `r` and calls `a(false)` on it. The scroll hook is registered through a bare `a(...)` call on the view. The idle check compares the last visible position with `hfAdapter.a() - 1`. In `getFirstVisiblePosition` and `getLastVisiblePosition`, the code calls `m()` and `n()` for linear layouts. For staggered ones it calls `h()` to size an array, then `a(int[])` or `b(int[])`. Data refreshes in the add, set and notify methods all go through `hfAdapter.e()`. The logic itself looks fine. The problem is that every call site is unreadable, and checking correctness means guessing what each letter stands for.

I can map each call from how it is used. `a(false)` on an item animator that is set up once is turning off change animations, so the cast type is `SimpleItemAnimator` and the call is `setSupportsChangeAnimations(false)`. The adapter's `a()` is `getItemCount()`. `e()` is `notifyDataSetChanged()`. On LinearLayoutManager, `m()` and `n()` are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. On the staggered manager, `h()` is `getSpanCount()`. `a(int[])` and `b(int[])` are the first- and last-visible-positions variants. The first-visible method stores its result in a variable called `lastPositions`, but it reads index 0 of the first-visible array. I keep that unchanged so the returned value stays the same.

The scroll registration is the one place with a real choice. The code could also be read as using the older setter style. I use `addOnScrollListener`, because it adds to the listeners and does not replace any that other code may attach. A single-letter registration call most plausibly meant that too. The behaviour stays the same: load more runs only when we are not already loading, more data exists, the state is `SCROLL_STATE_IDLE`, and the last visible position equals `getItemCount() - 1`.

Some edge cases stay exactly as they are today. The animator cast still throws if someone installs an animator that is not a `SimpleItemAnimator`. The default animator is probably a subclass, so the constructor path is fine. The item count still includes headers and footers, so the last position is the footer row when there is one. I update the comment to name `getItemCount()` so it does not quote the old letter. The staggered path still reads only index 0 of the per-span array, and it checks for null and empty arrays as before.

This file depends on HeaderFooterAdapter exposing its overrides under the real names, mainly `getItemCount()` and `notifyDataSetChanged()`, so that adapter needs the same treatment at the same time. Other users such as TagAddActivity also call `wrappedAdapter.e()`, and MainToolBar uses the drawer layout through letters. Those need the same cleanup, or the build breaks where the old and new names meet. I still need to check the remaining callers of `getHFAdapter()` for any leftover letter calls.

A test should pin down the following. Scrolling a list with a footer to the end and going idle calls load more exactly once. No call happens while loading or once there is no more data. `getFirstVisiblePosition` and `getLastVisiblePosition` return the right positions for both linear and staggered managers. `setData`, `addData` and `notifyDataChanged` refresh the list. Constructing the view leaves change animations disabled on the default animator.